The feed's ad request loader no longer compiles against the rest of the ad code. It still calls names that the surrounding services and utilities do not use: the section ad-unit lookup in AdUtil, the debug override holder for the flint bid value, the ad logger's debug call, and the brand-safety keys property on the ad holder. The loader has to build again and keep its current behaviour, with the same unit choice, the same FLCPM override and the same brand-safety keys stored on the holder. Until then, no feed ads can be requested.

Right now AdRequestLoader logs the ad position and type, picks adhints from the item and falls back to the section's meta, and resolves the unit through AdUtil.adUnitFor. It copies the unit's kvs into a mutable map. When a flint bid is present, and either the ad is not VAST or autoplay is allowed, it writes FLCPM into that map, using AdDebugOverrides.flcpmOverride if one is set. On the brand-safety path it assigns the fetched keys to adHolder.brandsafetyKeys. The logic is fine. The names are the problem. AdUtil now exposes getAdUnit, which returns the first unit of the hints, and has no adUnitFor. The other references probably fail the same way: the override object, the logger's short d call and the lowercase-s holder property all seem to have been renamed elsewhere.

I could add aliases in the other files, such as an adUnitFor forwarding to getAdUnit or a d wrapper on the logger. That would keep two names for one thing and hide the drift. Since this loader is the caller that fell behind, I'll switch each call here to the current name: AdUtil.getAdUnit, AdUnitOverrides.flcpmOverride, the logger's debug, and adHolder.brandSafetyKeys. I'll check that AdUnitOverrides really carries a nullable flcpmOverride of a type assignable into the key-values map. I'll also check that brandSafetyKeys on AdHolder is writable and takes what BrandSafetyService.fetchKeys emits. The dfpSizes call already matches the AdUtil signature, so it stays as it is.

The edge cases should behave exactly as before. With no hints on the item or the section, unit is null and keyValues starts empty. The copy still guards the unit's own kvs map from the keys added later. The override applies only inside the VAST/autoplay condition, and flcpmSet is set only there. Other callers of the old names elsewhere in the project probably need the same renames, so I'll search for them.

Tests should pin down four things. Item hints take precedence over section hints. The FLCPM key uses the override when it is set and the bid otherwise, and is absent for a VAST bid without autoplay. The unit's kvs map is unchanged after a request. The fetched brand-safety keys end up on the holder.